In HeatMapLiveEarthMapActivity, the overrides of onPageStarted and onPageFinished in the inner PageLoadProgressClient call their URL parameter `str`. The name says nothing about what the value is. It should read clearly as the page URL, with the progress bar behaving exactly as it does now.

PageLoadProgressClient extends WebViewClient and overrides onPageStarted and onPageFinished. Each override passes its arguments straight to super and then sets the ProgressBar with id pb: VISIBLE when a page starts, GONE when it finishes. The String parameter in both holds the URL being loaded, but it is called `str`, so a reader has to recall the WebViewClient signatures to know what it is. I am renaming it to `url` in both overrides and in the super calls that forward it, and leaving the progress-bar logic untouched.

Kotlin parameter names are part of a function's named-argument API. Nothing in this class calls these methods with named arguments, so the only affected references are the forwarding super calls. The Kotlin compiler probably warns when an override's parameter name differs from the one in the supertype, so this rename likely clears that warning too. No other file needs to change. Behaviour is identical, so no new test is needed beyond confirming that the progress bar still shows while a page loads and hides when loading finishes.